The conversation screen misbehaves in several small ways. Deleting a character leaves text in the box but greys out the send button. After the screen is paused and resumed, the periodic check for failed messages stops. When the first text or attachment of a new conversation is refused, the progress dialog stays up, the send button stays off, and a refused attachment lingers in the list as if it were sent. Picking a gallery image that cannot be read fails silently and leaves the stream open. All of these should recover cleanly so the user can simply try again.

The send button is driven from onTextChanged using `count`. That is the number of characters inserted by the latest edit, not the length of the box. Any deletion reports a count of zero, so removing one letter from "Seconds" disables the button even though "Second" is still there. The fix is to read `s.length()`. The test should type a word, delete a character from the editable, and assert the button stays enabled.

The failed-message task is posted with `postDelayed(mCheckFailedMsgsTask, TIME_BETWEEN_CHECKS)` in onStart, after the handler is created. Probably onPause removes that callback; I need to confirm this. If so, a pause followed by a resume without a stop never reschedules the check. I'll move the post into onResume, after setCurrentActivity. That way each resume schedules exactly one delayed check, which onPause then cancels. The handler is still created in onStart, which runs before the first onResume, so it is non-null there. Posting in both places would risk duplicate loops, so onResume alone is the right spot.

In the new-conversation greeting path, the failure callback only re-enables the edit text. The progress dialog keeps spinning and the button stays disabled, although the text is still in the box. I'll dismiss the dialog and re-enable the button there. The attachment path for a new conversation is worse. The message has apparently already been stored as sent before the upload, so after a refusal it stays in the database under the undefined conversation id and shows in the list. On failure I'll dismiss the dialog and delete that row by id with ActiveAndroid's Delete. Then I'll rerun LoadMessageData so the list drops it. Deleting is better than marking the message failed, because the retry loop would resend it into a conversation that does not exist yet. The test sends a video with an expired token and waits for the no-connection toast. It then asserts the latest dialog is not showing and the message list for the undefined id is empty. A real send afterwards must still create the conversation.

For the gallery image, the stream from openInputStream is never closed, and only FileNotFoundException is caught. Closing it can throw IOException, so I'll close it after decoding and widen the catch to IOException, which also covers the old case. I'll add a short toast so the user knows the image was not opened; it needs a new string resource. SettingsFragment has the same avatar-picking pattern and needs the same close and catch, with a toast that the avatar was not updated.

A related lifetime problem is in RateConversationFragment. The rating response can arrive after the screen is gone, so its toasts should use the application context instead of getActivity(). The rating test should click a rating, pause, stop and destroy the activity, then wait for the thank-you toast.